The per-period interest in EqualPrincipalCalc sometimes comes out a cent low. Values that should be exact, like x.xx, truncate to x.xx minus 0.01. The interest breakdown should match the payment minus the fixed principal share, so the schedule adds up correctly.

In the interest loop, each period's payment from paymentSchedule and the fixed principalPerPeriod are turned into BigDecimal through the double constructor. That constructor keeps the binary expansion of the double exactly, so a value printed as 12.34 may really be 12.339999…. After subtracting, the code sets the scale to 2 with ROUND_DOWN, and that truncation drops the result to the cent below whenever the binary error falls under the intended value. The fix is to build both operands with BigDecimal.valueOf, which uses the double's canonical decimal string, so the subtraction works on the decimals the user expects. I am keeping the ROUND_DOWN truncation, because the comment says interest is recovered from the truncated payment and I don't want to change the rounding rule itself.

A test should cover a rate and term where the payment and principal share are short decimals that have no exact binary form. It should assert that the interest equals the exact two-decimal difference. Other BigDecimal(double) uses in the class probably need the same check.